Callbacks from a BLE connection that has already been closed, or replaced by a newer connection, still reach the app. They can report stale errors or service-discovery results against the current device. Only the active connection should drive the app's callbacks.

The GATT callback handlers post Runnables to `handler`. Each Runnable acts on the `g` it was given. In the connection-state path it reports `onError("GATT error", status)` when the status is not `GATT_SUCCESS`. In service discovery it checks `isRequiredServiceSupported(g)` and reports "Device is not supported". Because the work is posted and runs later, a callback from an old `BluetoothGatt` can arrive after `gatt` has been closed or reassigned to a new connection. It then fires errors or state changes that belong to the dead link. The simplest fix is inside each posted Runnable: compare `g` with the current `gatt` field and return early when they differ. The check has to happen at run time on the handler thread, not when the callback is posted, because the field may change in between.

This also covers the case where `gatt` is null after a close. Other callbacks in the class, such as characteristic read/write/notify, probably need the same guard and still need a look. Tests should confirm that after disconnecting, or connecting to a new device, a late `onConnectionStateChange` or `onServicesDiscovered` from the old gatt produces no `callbacks` invocation. They should also confirm that the current gatt's callbacks still arrive.